The view-binding classes in the modulecommon databinding package find their child views through a helper in app.crash, ViewFinder, and not through the standard AndroidX view-binding library. That ties these common-module classes to a crash-related package. The bindings should look up children the standard AndroidX way. The required-id checks and the reported missing id should behave exactly as they do now.

Today EmptyConnectBinding's bind imports app.crash.ViewFinder. It calls ViewFinder.findChildView(id, rootView) for btnConnect, tvEmptyContent and tvEmptyReason, in that order, inside the missingId labeled block. It casts each result and breaks out on the first null, so the first absent id in order is the one reported. The same pattern sits in EmptyPermission, EmptyNet, FailLoading, ItemScanDevice, EmptyDataLayout, EmptyTemplateLayout and ItemScan bindings. I want the module's bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same child-by-id lookup. Note the argument order is reversed compared with ViewFinder.

The swap is mechanical. I drop the app.crash import, add the ViewBindings import, and replace each call. The lookup order, the null checks and the casts stay as they are, so which id gets reported when several are missing does not change. I could route ViewFinder through ViewBindings instead, but that keeps the crash-package dependency, so I replace the callers directly. I still need to check whether anything else uses ViewFinder. A test should bind a layout missing btnConnect and one missing only tvEmptyReason, and confirm the reported id in each case.